When someone records a voice clip in the community post editor and publishes, the post goes out without the audio. The recording never reaches the server, so the saved post has no audio address and no length. The recorded voice should be uploaded with the post, stored with its file address and its length in seconds, and shown the same way the editor showed it.

Right now the publish path in PostingDetailFragment builds the HTML body, sets the "posting" loading message and calls posting() directly. Nothing on the publish path touches recorderAudioFile, so the audioUrl and audioDuration fields that posting() probably sends stay empty. The fix is to put an upload step in front of posting(). If a recording exists, it goes through MeBiz.upLoadImageQiNiu with type 3, the same uploader images and video already use. On code 200, the audio address from the callback and recordingAllTime are stored, and then posting() runs. With no recording, posting() runs right away. A failed upload is handled like a failed video upload: re-enable publish_tv, drop the text block that was appended to listData, dismiss the loading dialog and toast the message. Progress updates the loading text as a percentage. I'm keeping it a separate step rather than folding it into posting() so the post request itself stays unchanged.

Deleting the recording already clears recorderAudioFile. It should also clear audioUrl, so a stale address can't be sent with a later post.

The test records for a while, writes real bytes into the jsbcSounds files because nothing records under Robolectric, ends the recording and publishes. It then checks that the saved post's audioUrl points under /upload/files/, and that audioDuration is positive and matches the length shown in tv_audio_alltime with "s" appended.